The presenters that load and save emergency-number data still override the old base-class lifecycle hooks and call repositories through old method names. The presenter base classes and repositories now use a different, consistent vocabulary for building the use-case stream, acquiring and releasing repositories, setting up observers, and reading and writing data. This loader must follow that vocabulary so it compiles against the new base classes and joins the shared lifecycle instead of silently falling out of it.

This loader extends ErrorHandlingPresenter. Today it overrides buildObservable, which returns an error Observable when countriesRepository is null. It overrides bindRepositories to acquire repository 14, createObservers to build the RepositoryObserver, and destroy to remove the listener and release repository 14. After parsing the network data it persists the model with countriesRepository.save. The base presenters and the repository API are being renamed across the project: buildUseCaseObservable, subscribeRepositories, initObservers and unsubscribeRepositories on the presenter side, and accept and restore on the repository side. Sibling presenters such as CountryEmergencyNumbersLoader and SaveSospensioneRca get the same renames. I mirror them here and leave the bodies as they are, apart from save becoming accept. A shim that keeps the old names and delegates would be possible, but it would leave two names for one hook, and the siblings are being renamed outright.

The @Override annotations matter. If I miss one, the compiler flags it instead of the hook quietly never running. I also have to keep the super calls pointing at the new names. Moving the teardown from destroy to unsubscribeRepositories changes when it runs, but only as the base class decides, which still needs a check. The null check on countriesRepository stays, so a failed acquire still gives an error stream. A test should confirm that a network result reaches countriesRepository.accept, and that unsubscribing removes the listener and releases repository 14.